In the quick-purchase screens, several imports are renamed with aliases that don't match what the types actually are. The photo card list adapter is imported as if it were a category adapter and stored in a property named after categories. The view models alias their domain models as a generic "product item". This makes the code misleading, because a reader sees "category" where photo cards are shown. Please make the fragment and the related view models use the real type names and matching property names. Runtime behavior should stay exactly the same.

Right now QuickFragment imports QuickPhotoCardAdapter under the alias CategoryAdapter. It builds it lazily into a property called categoryAdapter, whose click handler navigates to quickDetailFragment with a "photoCardId" argument. That adapter is set on rvFragQuick and fed from productListLiveData. Nothing about it is a category. The fragment also has real category concepts: vm.selectCategory and vm.categoryLiveData are called from the mainState observer. So the alias actively suggests the wrong relationship, and someone reading the observer could easily think the grid shows categories.

The fix is purely a naming fix. I'm dropping the alias and referencing QuickPhotoCardAdapter directly. I'm also renaming the property to photoCardAdapter and updating its uses in the adapter assignment and the productListLiveData observer. I could keep an alias and just pick a better one, but an alias that equals the real name adds nothing. A direct import is easier to grep and navigate. I'm leaving other aliases in the fragment alone unless they're equally misleading. The only one I'm touching here is the adapter.

The same pattern exists in the view models. QuickViewModel aliases QuickPurchasesDomain as ProductItem for productList and productListLiveData. QuickBuyConfirmViewModel aliases PhotoCardsDomain as ProductItem too, so one alias name stands for two different domain types across sibling files. That's the kind of thing that causes wrong assumptions when passing data between the list and the confirm flow. I'll import both types by their real names and update the generic parameters. I'm keeping the property names productList, productListLiveData and productItem so observers in the fragments don't need to change. QuickViewModel's GroupsDomain-as-GroupInfo alias stays as it is for now. I should check that no other file imports these view model types under the old aliases. Aliases are file-local, so that's unlikely to matter, but I want to confirm it.

There's no behavioral change to test. The main check is that the module compiles and that the quick screen still lists photo cards, shows the empty-search image when the list is empty, and navigates to the detail screen with the right photoCardId. An existing UI or instrumentation test around the quick grid, if there is one, should pass unchanged.